After switching the app language, opening Settings from the user page shows the settings home title in the old language. Its layout texts should follow the language chosen in the app, in both directions (to Chinese and back to English), so the screen matches the rest of the app.

The existing settings test switches the language to simplified Chinese. It then checks that the home page reads "设置", the language screen title reads "语言", and the Chinese checkmark is visible. It does not check that a freshly opened SettingHomepageActivity picks up the choice. The settings home probably takes its topbar text straight from layout resources, without applying the in-app locale the way other screens do. So its title can stay in the old language even after others have switched. The likely fix is to apply the chosen locale to that activity's context before inflating, the same as the screens that already behave. Retranslating individual views in code would miss any other layout text.

The test should pin down both directions. With Chinese chosen, clicking user_setting_rl on the user page must open a settings home whose app_topbar_center_text reads "设置". Then I click language_english_rl and idle. Reopening settings from the user page must show "Settings". The round trip matters because switching back to English could leave a stale configuration behind. Each step opens a new activity through AppFlow.next so that inflation happens after the language change.